The ordering module's order-events helper does not build cleanly. It declares itself as implementing a lifecycle listener interface from the UI atomic library whose contract it does not actually match. I want it to compile while keeping its event key and its handling of the recent-tasks flag exactly as they are today.

Today OrderEvents is an object that implements EventType, PoolingContainerListener and LifecycleStateListener. It marks onStateChanged, onStarted, onStopped and onDestroyed as overrides. The first two set RecentTasksUtils.enabled to true and the last two set it to false. The override claims against LifecycleStateListener are probably what break the build, since the signatures don't line up with that interface. LoginStateTracker has the same problem with StateChangeListener. I'd rather drop the interface from the supertype list and keep the four methods as plain public functions than change the library interface to fit one caller. The bodies stay the same, and so does getKey, which still returns the canonical class name. PoolingContainerListener and EventType remain.

Any code that passes OrderEvents where a LifecycleStateListener is expected will stop compiling, so those call sites need a look. One caller builds it with OrderEvents(), which can't work for an object, so it has to refer to OrderEvents directly. A test should check that onStateChanged with true and with false both enable the flag, that onStarted enables it, and that onStopped and onDestroyed disable it.